Background work, such as the startup pass in BonesApp that reads the exit history and last crash into crashReports.exitInfos, is started through a launch helper whose name does not say what it does. Coroutine launching should go through one clearly named builder helper everywhere, so call sites read consistently.

Right now BonesApp.onCreate builds the AppContainer and then calls Launcher.launch on appContainer.scope. It passes null, null, a new AppTasks(this, null, (byte) 1) and 3. The same Launcher.launch call appears in TaskRunner, CollectMainLambda, Repository and LibraryDataLoader. So this is a consistent rename across every caller, not a one-off. I am moving the launch call to BuildersKt.launchDefault, and probably LibraryDataLoader's equality check from RuntimeChecks.areEqual to ObjectsKt.areEqual. That gathers coroutine building under one name that says it launches with defaults.

I keep the argument list exactly as it is. The two nulls and the 3 probably mean the context and start arguments fall back to their defaults. Changing them here would quietly alter how tasks start. The import in BonesApp has to follow the rename. Every other Launcher caller needs the same switch, and I still need to search for any I have not touched. A test should pin down that app startup still launches AppTasks on the container scope and fills crashReports.exitInfos.